In the ILL request panel, a failed first lock-id lookup leaves the panel with an empty lock for the rest of the session. Selecting a row scrolls to the wrong place. Progress during multi-batch processing is wrong, and failed items vanish without any message. All of these should behave correctly.

There are three unrelated problems. First, `getLock` only asks `milillprotocol` for the lock id when `m_sLock` is null. It sets the field to "" before the request, so one failed or empty reply caches "" for good. I'll also re-query when the cached value is empty, so the server is only skipped once a real id is stored. Second, the row is selected with `setRowSelectionIntervalWithoutOffset`, but `getCellRect` gets the absolute row. The table model works with an offset, so the scroll target is wrong. Converting with `m_TableModel.getRelativeRow(row)` fixes that.

Third, the processing loop calls `incrementValue(i)`, where `i` is the index within the current batch. I'll pass `i + reqs`, on the assumption that `reqs` is the count already handled, so progress keeps climbing across batches. Items that don't succeed are currently dropped silently. I'll add them to `m_DeleteMesgs` with their key and status, or "error" when the status is null. A test should check that an empty lock triggers a new request, that the viewport lands on the selected row when an offset applies, and that failures show up in the messages.